Several observer and handler classes, including the one that reacts to date changes and hotel search results on the home map, are written against unclear short aliases. They use one for the single-argument function interface, one for the unit value, and one each for LiveData's read, set and post calls. This makes the code hard to read and ties it to names that do not match the Kotlin standard library or AndroidX lifecycle APIs. I want these classes to use the standard names directly, with exactly the same behaviour: same values read and written, same thread semantics, and the same unit return.

Today HomeSearchMapObserver implements zc.l_2 and its invoke returns oc.s.a from both paths. Kind 0 handles the date-changed flag. It shows the alert, reads regionLiveData and subRegionLiveData on the LodgementMapViewModel through d(), null-checks each with j8.l_2.h, casts them to Calendar and pushes them into the shared AuthViewModel. It then sets dayCount from selectedRegionId, or 0 when that is null, and writes Boolean.FALSE to wishedStatus through k(). The other kind handles a hotel search result. It sets markers, writes Boolean.TRUE to wishedFlag through k(), and in one branch moves the map to the Location held in hotelFilter, read through d().

The problem is readability and consistency, not behaviour. zc.l_2 is used where Kotlin's Function1 belongs, and oc.s.a is used as the unit singleton. On the LiveData fields, d(), k() and i() are used for reads, synchronous writes and posted writes. The sibling handlers, HotelInfoHandler, GiftPurchaseResultHandler and SearchResultObserverLambda, follow the same pattern, so I'll move them together. That way no class is left mixing the two vocabularies.

The main thing to get right is matching each accessor to the correct standard method. d() is a plain read, so it becomes getValue(). k() must become setValue() and not postValue(). HotelInfoHandler writes the checkout calendar to subRegionLiveData and then reads subRegionLiveData straight back to compute the stay length. That only works if the write is synchronous. In this observer, wishedStatus and wishedFlag are written inside observer callbacks, and those callbacks probably run on the main thread, so setValue keeps the same ordering. postValue would defer the update and could reorder it against the pager and marker work that follows. i() in HotelInfoHandler is the posted variant, so it becomes postValue(). The field types become MutableLiveData where a local variable is declared.

For the interface, I'll implement raw Function1 and not a parameterized one. The existing invoke(Object) then still overrides the erased signature, and every caller that registers these objects as observers keeps working without casts. Unit.INSTANCE replaces oc.s.a as the returned value. Kotlin callers compare against that singleton, so the return must stay identical. The null handling should not change. getValue() can still return null, j8.l_2.h still guards the two calendars before the cast, and the hotelFilter read is still passed to moveToLocation unchecked, just as before. j8.l_2 itself and the markerAdapter call v() are outside this cleanup and stay untouched. In GiftPurchaseResultHandler, appPaymentEvent.k(...) keeps its k() call, with only the argument switched to Unit.INSTANCE. That field is probably a different event type and not a MutableLiveData, so it needs a look before anyone renames it.

Beyond the files I'm touching, any other class that implements zc.l_2 or returns oc.s.a should be checked. The call sites that wire these handlers up should be checked too, in case they expect the old interface type. If the alias types are still referenced elsewhere, they can't be dropped yet.

A test should pin down the visible behaviour of HomeSearchMapObserver. With kind 0 and the date-changed flag set, the shared view model should receive the two calendars from regionLiveData and subRegionLiveData, the dayCount should equal selectedRegionId (or 0 when that is null), and wishedStatus should read false immediately after invoke returns. With a non-empty search result, wishedFlag should read true synchronously. Both paths should return Unit.INSTANCE. For HotelInfoHandler, a check that the stay length is computed from the freshly set calendars would catch any accidental switch to postValue.